The account tests (binding a phone, changing mail, the authenticator, KYC, the account page) leave the screens they open alive after each test. Those screens stay subscribed to the event bus, so a later test in the same JVM can reach them and behave unpredictably. Each test should clean up the screens it opened.

Today AccountSteps.open builds an activity with Robolectric.buildActivity(...).setup() and idles the app, but nothing ever tears that activity down. BindPhoneTest and its siblings have no @After hook. The activities stay resumed and registered on the event bus, so an event posted in a later test can land in a screen from an earlier one. I want the cleanup to live in AccountSteps, since it is the one place that opens screens. It will remember every controller that open returns and provide closeAll. That is better than having each test keep its own controllers and destroy them.

closeAll walks the controllers from last to first. It skips any already destroyed. It pauses only if the state is at least RESUMED and stops only if it is at least STARTED, so a test that already paused or stopped a screen does not trip an illegal lifecycle transition. Then it destroys the screen, clears the list, and idles the app. Every account test class, BindPhoneTest included, calls this from an @After method. Activities built directly with Robolectric outside open are probably not tracked, which needs a look. A check worth having is that an event posted after closeAll reaches no earlier screen.